Scene, window and store-tab names are passed around as raw string literals. In GameMenu the play button switches to "SelectMotoScene" by literal. A typo in such a literal compiles fine and only fails at runtime. These names should be referenced from one authoritative place so they stay consistent across the UI code.

When the play button is pressed, GameMenu's click handler starts a Facebook login without UI. It then calls Racing.uiSceneManager.switchTo("SelectMotoScene"). Nothing ties that literal to the name the scene is registered under. If either side changes or is misspelled, nothing catches it until someone taps play. The same pattern of raw strings appears elsewhere: "GameScene" in SelectMotoPanel, "ConfirmBuyWindow" and "ChartWindow" pushed to window managers, and store tab names like "CoinTab".

I am replacing the literal in GameMenu with SceneFactory.SELECT_MOTO_SCENE. That means importing com.melnovio.moto.ui.SceneFactory, where scene identifiers probably belong alongside whatever registers them. The other call sites move to SceneFactory, WindowFactory and StoreWindow constants in the same pass. The constant must hold exactly the value the scene manager registers, or the switch breaks. That value still needs a check. A test should pin that pressing play still lands on the moto selection scene.